The names of the main screen's actions do not match what they do. ShowShare opens the video picker, ShowSettings opens the WhatsApp status saver, ShowSplitter opens premium, and the status saver reloads its list when it receives ShowPrivacy. This makes the event flow hard to follow and easy to break. Each action should be named for what it does. Behaviour should stay exactly the same.

MainViewModel.MainAction has six objects, and their names describe something other than their handlers. In MainActivity.handleViewState, ShowShare opens the video picker, ShowStories opens the splitting screen, ShowSettings opens the WhatsApp saver, ShowPremium opens saved statuses, and ShowSplitter opens premium. In VideosFragment, ShowPrivacy is the signal to reload statuses. onActivityResult sets it after a folder pick that succeeds with a persisted read grant, and the events observer then calls loadFiles. I am renaming the objects to PickVideo, SplitVideo, OpenStatusSaver, OpenSavedStatuses, OpenPremium and ReloadStatuses. I am keeping the show… function names on the view model, because the layout's generated binding calls them, and renaming them would also mean touching the layouts. The class stays abstract rather than sealed, and its doc comment now names ReloadStatuses.

In this fragment the observer's comparison changes, and so does the value sent after a pick. Both must use the same name, or a folder pick would no longer trigger a reload. The two comments that mention the event, on onActivityResult and on the list-clearing in loadFiles, also change. They still have to note that the lists are cleared before each reload, because statuses are appended to them. The StatusSaverTest case that simulates a later folder pick has to send ReloadStatuses.INSTANCE and still expect one item, which confirms that the reload does not duplicate entries. Some other code may still use the old names, so I need to search the project for them.